CalloutSession and several neighbouring classes carry trailing "Join:" notes beside ordinary calls and assignments, such as the holder's anchor, the engine refresh, onStart and the warning log. These notes read like name-matching bookkeeping rather than explanation. They clutter the locking and pending logic and send readers chasing other classes. Please clear them out so the file reads as plain, self-explanatory code, with no change in behaviour.

In CalloutSession, five statements carry a "Join:" tail. One is on the read of holder.anchor inside the synchronized block on holder.lock. Another is on calloutView.engine.refresh(false) when hadForcedPosition is set. Two more sit on the calloutView.onStart() calls that run when pending flips from false to true, and one is on the throttled ErrorReporter.log warning. Each note explains why a call is spelled the way it is by pointing at other types, such as OverlayController's one boolean method and InteractiveLayer's onStart. None of that helps someone reading the callout flow, and some notes are long enough to hide the statement they sit on.

The fix is deletion. I keep every statement exactly as it is and drop only the trailing "Join:" text. The real explanatory comments stay untouched: the one about reentrant monitors and the nested lock, and the one saying start() runs only on the change from not pending to pending. Rewording the notes into shorter comments is another option, but the calls already name what they do, so a comment would only repeat the code.

The same kind of note also appears in the other files that change alongside this one: RenderSurfaceBase, the RouteOverlayRenderer imports, ResourceTextFunction and OverlayStyles. Those go too, so nothing is left half cleaned. Whether any remain elsewhere in the project still needs a search for "Join:". Since only comments change, there is no new behaviour to pin down with a test. It is enough that the project compiles and the existing tests pass unchanged.